When the week starts on Monday and a row is anchored on a Sunday, the week row starts on the wrong day. The computed shift goes forward instead of back, so the row's dates are off. Each row should always begin on the configured first day of the week, on or before the anchor date.

WeekRowView shifts tempCalendar by firstDayOfWeek minus the current DAY_OF_WEEK. That works while the weekday is at or after the first day. For a Sunday (1) with Monday (2) first, though, it gives +1 and jumps forward to the following Monday. Row dates then come out a week late, and resolveDate and the event match are off as well, since both read the copied first date. The cause is that the difference is not reduced to the days elapsed since the week began. I want the shift to stay in -6 to 0, so I take (day − first + 7) % 7 and negate it. That makes Sunday with Monday first give −6, and Thursday still gives −3.

getWeekIndex in CalendarFilperView has the same unwrapped subtraction in firstDayDiff and needs the same wrap to 0–6. Otherwise row indices and row contents disagree. A test should use Monday-first, take minDate as 1 June 2014 (a Sunday), and check two things. First, week indices 0 for 1 June and 1 for 2 June. Second, a resolved date in row 0 should land on 26 May.